The loan view models no longer compile. Their calls into the loan repository pass named arguments, and Kotlin rejects these now that the loan API layer is declared in Java. The calls need to build again and still send the same values to each endpoint, so loan screens keep working.

Here, availableFixedIncomeFundListV5 is called with named arguments: nationalCode, loanCategoryElementId, contractId, amount and warrantyTypeId. Each null falls back to "" or 0. The loan service interface is now Java, and the repository probably is too. Kotlin does not allow named arguments on non-Kotlin functions, so every such call breaks. The only fix that keeps the Java declarations is to pass arguments by position. Switching those declarations back to Kotlin would be a much larger change than this needs. The same rewrite applies in the fixed-income details and confirm, loan-amount hub, contract, digital-contract-cost, cheque hub and cheque gallery view models. ChequeHubViewModel already mixed positional and named arguments.

The risk is ordering. The repository's parameter names often differ from the local names (categoryId, loanAmount, warrantyTypeName against contractId). Many of them are Strings, or Ints and Longs, so a swapped pair still compiles. I need to check each call against the declared parameter order and keep the null defaults unchanged. A test should mock the repository and assert that each argument arrives in the right slot, especially nationalCode, contractId and the numeric ids.